The recording code in CameraManage uses a flag called fileLock to mean "save a thumbnail from the next frame after recording starts." The name suggests a lock, which misleads readers into thinking it guards concurrent file access. The grid adapter used by VideoActivity is likewise called PhotoAdapter2, though it lists VideoItem entries. Rename both so each name says what the thing does. Behaviour should not change.

Today startRecording sets saveFileName to the timestamp plus ".jpg", starts native recording, and then sets fileLock to true. On the next redraw, the frame callback sees fileLock set, clears it, and saves mTopBitmap into MediaSaver.getVideoDir() under saveFileName. Nothing about that is locking; it is a one-shot request to save a thumbnail. The Chinese field comment already says so, but the name contradicts it. I'm renaming the field to saveThumbnail. The doc comment on startRecording refers to it by name and needs the same update. The ordering stays as it is: saveFileName is assigned before the flag is raised, and the flag is cleared before the save runs.

The adapter rename goes alongside it. I rename the class and its constructor to VideoAdapter, then update the field type and construction in VideoActivity and the ViewHolder cast in VideoItemClickListener. I should search the project for any remaining PhotoAdapter2 references, probably including layout or test code, before settling on this. This is a pure rename, so the checks are that it compiles and that the first recorded frame still produces X.jpg next to X.avi.